The agreement screen reports privacy-disclosure consent to the AMap maps SDK, but what the app now relies on is the AMap location SDK. That SDK needs the same privacy-shown notice, or location may refuse to start. The screen should report the notice to the location SDK.

Right now `AskAgreementActivity` calls `MapsInitializer.updatePrivacyShow(this, true, true)` as soon as the screen opens, before either button is tapped. That tells the maps SDK that the privacy text is included and shown. The need seems to be that the app is moving from the maps SDK to the location SDK, probably with the dependency changing in the build as well. `MapsInitializer` would then no longer be the right place, and it may not even be available. `AMapLocationClient` has a static `updatePrivacyShow` with the same shape, so the call timing and arguments can stay exactly as they are.

The matching `updatePrivacyAgree` call probably sits in the accept path, maybe in another file. It has to move to `AMapLocationClient` too, or location startup will still be blocked. I also need to check for leftover `MapsInitializer` imports across the project. A check should confirm that a location request succeeds after the user accepts the agreement.